Our Moshi JSON adapters import com.squareup.moshi.internal.Util under an alias, JsonUtil, and use it only to reach DEFAULT_CONSTRUCTOR_MARKER. The alias adds indirection and differs from the class's real name. We want these adapters to import Util under its own name and refer to it directly, consistently across every adapter.

Each adapter builds a reflective lookup of the class's synthetic defaults constructor with getDeclaredConstructor. The parameter types come first, then an Int mask type, then the marker type, and the result is cached in constructorRef. The marker type is read as JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, where JsonUtil is only an import alias for com.squareup.moshi.internal.Util. In AdCreativeAdvertiserStatusJsonAdapter the alias is used only in that one spot. So I can drop the alias from the import and write Util.DEFAULT_CONSTRUCTOR_MARKER. The same referent is reached, so the resolved constructor and the newInstance call with mask and trailing null behave as before.

The risk is a clash with some other class named Util in a file. None is imported alongside in the files I'm touching, but the remaining adapters still need a look for that and for any leftover JsonUtil references. Those would otherwise fail to compile. Behavior is unchanged, so a successful build plus the existing adapter round-trip tests with missing fields are enough to confirm default-filling still works.